When the websocket never gets built in RecordChatProtoConnect, probably because of a bad address, calling connect(), close() or sending a message crashes with a NullPointerException. These calls should quietly do nothing instead, matching how ChatProtoConnect is being fixed.

Right now connect(), close() and the private sendData() in RecordChatProtoConnect all dereference jWebSocket directly. In the sibling ChatProtoConnect, a malformed address leaves jWebSocket null, and this class probably builds its socket the same way. So a caller that goes on to connect, close or send crashes. I add a null check around each of those three calls so each becomes a no-op when there is no socket. I am not trying to rebuild the socket or throw a clearer error. Callers already treat these methods as fire-and-forget, and ChatProtoConnect is getting the same treatment, so the two classes stay consistent.

I still need to check whether destory() here already guards against null, as it does in ChatProtoConnect. A test should build the class with an address that leaves jWebSocket null. It should then call connect(), close() and a send path and assert that none of them throws.